The meeting screen drives its whole flow by posting messages to its handler, but every message type is a bare number: 100, 110, 112, 200, 300, 400, 500, 600, 700, 900. Readers can't tell what a send will trigger without finding the matching handler case, and the comments repeat the same opaque numbers. Every sender, removal and comment should refer to each message type by a meaningful name. Message values, delays and handler behaviour must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now MeetingActivity coordinates startup and view refreshes by setting Message.what to raw integers and posting them to mHandler. The meeting-info callback sends 200 after 400 ms. The uid-list callback always sends 300. The token parsing always sends 400, even when parsing fails. The member-list reply sends 900. getRecordInspect sends 500 on completion. The RTM member query sends 600 after 3500 ms. Several view-switching paths send 100 after 500 or 600 ms. The scroll helpers use 110 and 112. The SWSignal_UpdateRoster branch sends 700 after 80 ms. None of these numbers says what it means, and the explanatory comments are written in terms of them too, such as "what=200", "message 100" and "500 is never sent".

I plan to give each value a named int constant and use the names at every send site. The names describe what the handler does on receipt, not where the message comes from: GET_UID_LIST for 200, GET_UID_TOKEN for 300, GET_MEMBER_LIST for 400, GET_DATA_FINISH for 500, GET_MEETING_INFO for 600, REFRESH_MEETING_INFO_AND_UI for 700, GET_RECORD_UID_TOKEN for 900, REFRESH_LOCAL_VIEWS for 100, RECYCLE_SCROLL for 110 and OPEN_AUTO_SCROLL for 112. That reading fits a chain where each step's reply kicks off the next fetch, but I still need to confirm each name against the handler's case bodies before settling it. The constants have to exist in this class with exactly the old values. I need to check whether some are already declared and add any that are missing.

I am using static final ints rather than an enum because Message.what is an int. The handler probably switches on it, and Java switch labels need compile-time int constants. An enum would force ordinal or mapping code and would add risk for no gain. I am also leaving the numbers as they are, since any queued or in-flight message, and any case label still using a literal, must keep matching.

The sensitive spots are the paired calls. sendMsgToScroll calls removeMessages on the same code it then posts, and so does openAutoScroll. If the remove and the send drift apart, the one-timer-at-a-time guarantee breaks. Both must use the same constant, RECYCLE_SCROLL and OPEN_AUTO_SCROLL respectively. The handler's own case labels, and any other removeMessages or hasMessages calls in the class, should switch to the names as well. A leftover literal would still work, but it would hide the link between sender and receiver. deInitUIandEvent drops all queued messages, so its behaviour doesn't depend on the codes, but its comment mentions message 100 and should use the new name.

Everything else stays untouched: the delays (400, 500, 600, 3500, 80, and OPEN_AUTO_SCROLL_TIME - NEXT_SCROLL_TIME), the conditions around each send (the locked-meeting early return, the host check that calls hideLocalViews and set720P instead of refreshing, and the uid < 1000000 filter), and the choice between new Message() and Message.obtain(). I will reword the comments to use the names so they stay accurate, for example that GET_DATA_FINISH is never sent on an HTTP error and that REFRESH_LOCAL_VIEWS is posted even when info is null.

A test should pin each constant to its old integer value, so that a later renumbering can't silently desynchronise senders and the handler. It should also confirm that dispatching each named message reaches the same handler branch as before. For the scroll path, posting twice should leave exactly one pending RECYCLE_SCROLL or OPEN_AUTO_SCROLL message. A quick search afterwards for remaining bare what values or literal removeMessages arguments in the class will show whether any site was missed.